The package editor test checks that a clean editor picks up changes made to the package on the server and closes when the package is deleted. It never checks the other half of that rule: an editor with unsaved edits must not be overwritten by a change elsewhere, though it should still close on deletion. That behaviour needs test coverage so a regression cannot silently discard a user's edits.

Today aCleanEditorFollowsChangesElsewhereAndClosesWhenThePackageIsDeleted creates the package, opens it, updates the version on the server to 3.0.0, waits until the Version field shows it, and asserts the editor is not dirty before deleting the package and waiting for the editor to close. I want to extend it. After the clean update, I type 4.0.0 into the Version field, which should dirty the editor. Then I push 5.0.0 from the server and assert the field still reads 4.0.0. Deleting the package must then still close the editor even though it is dirty. The name changes to say that only a clean editor follows remote changes but any editor closes on deletion.

The negative check is the tricky part. I cannot poll for the field to change, because the point is that it must not change. I need a barrier that guarantees the update event has been handled before I assert. The create helper already has that logic: it registers an IEventBroker handler, posts, and waits until delivery. I will pull that waiting into a static delivered() helper, have create call it, and call it after the 5.0.0 update. It presumably depends on event order, so I should confirm the handler registered by delivered() runs after the editor's handler. Without the barrier the assertion could pass just because the event has not arrived yet.